In the reminder interval drop-down, rows other than the saved interval sometimes show the checkmark and highlight background, so several options can look selected. Only the row matching the stored interval should be highlighted, so users can tell which interval is actually in effect.

The drop-down view in IntervalTimeAdapter reads the stored interval from MMKVManager's getTeminderIntervalTime for every row. When bean.time equals that value, it shows iv_select and sets the ll_select background to #79A2C2. It never undoes that. Because convertView is recycled through the view holder, a row that was highlighted in an earlier binding keeps its checkmark and colour when it is reused for a non-matching interval. That is where the stray highlights come from.

The fix is to make each binding set both states explicitly. Matching rows keep the current visibility and colour. Non-matching rows hide iv_select with GONE and reset the ll_select background to transparent. I'm assuming the default look is a hidden icon and no background, which the layout should confirm. I'd rather reset state per bind than stop recycling views, since recycling is the point of the holder. The test should bind a recycled highlighted view to a non-matching item and check that the icon is gone and the background is cleared. It should also check that the matching row still highlights.